The login screen code in LoginActivity is harder to read than it should be. The two loaded fonts are named `typeface` and `typeface1`, which says nothing about which is the medium weight and which is the light one. A couple of one-use temporaries, including a snake_case local, just restate a property before passing it along. I want this cleaned up for readability, with the login flow, fonts and results behaving exactly as they do now.

In LoginActivity the setup code loads two fonts from assets, SourceHanSansCN-Medium.otf and SourceHanSansCN-Light.otf. It binds them to `typeface` and `typeface1`, then puts the first on hello_tv and welcome_tv and the second on phone_tv. Someone reading those three assignments has to look back at the asset paths to tell which weight goes where. I'll rename them by weight, to mediumTypeface and lightTypeface, so each assignment shows its intent on its own line.

The Alipay result handler copies `event.auth_code` into a local `code` only to pass it to getAccessToken with "Alipay". In the returning-account branch, `it.data.session_key` is copied into a snake_case `session_key` only to go into the intent extra. I'll inline both reads. I'm not renaming them instead, because each value is used exactly once, right next to where it's read, so a name adds nothing. This is a purely local refactor. The extra key stays "session_key", the result-code check against 9000 stays, the failure toast stays, and the setResult(RESULT_OK)/finish sequence stays. Nothing outside this file should need to change. No new test is really warranted. If tests exist around this flow, they should still show that a 9000 result triggers the token request with the auth code, and that returning accounts get the session_key extra back with RESULT_OK.